The members injectors for our fragments, including DefaultFragment, take their view model factory from an unclear `sb.a_2` type instead of the standard `javax.inject.Provider`. They should accept a regular `Provider<ViewModelProvider.Factory>` so Dagger wiring and tests can supply the factory in the usual way.

Right now DefaultFragment_MembersInjector stores an `a_2<ViewModelProvider.Factory>`, and both its constructor and the static `create` take that type. What `a_2` is, and whether it matches the `Provider` contract Dagger expects, is unclear. That makes the injector awkward to construct from a component or from a test. I'll switch the import to `javax.inject.Provider` and retype the field, the constructor and `create`. The class comment says `get()` runs once per `injectMembers` call. The type swap doesn't touch that behaviour, so each fragment still gets the value current at injection time.

The same pattern repeats across the other fragment and dialog injectors, such as CheckboxFragment, PlusFragment, TaskDetailFragment and the company-code ones. I'll change them all alike rather than add an adapter around `a_2`, since that would just keep the odd type alive. Whatever calls `create` probably passes `a_2` instances today, so those call sites still need a look. A test should build the injector from a plain `Provider` and check that `injectMembers` sets `factory` to what `get()` returns, once per call.